The pipe-splitting helper in BarcodeServlet counts its entries with a variable called userCount, but the helper splits any pipe-delimited string, not only user lists. The misleading name should go so readers aren't led to assume it deals with users.

splitPipeList takes a string, cuts it at each "|" into a fixed 500-slot scratch array, keeps any non-empty trailing piece, returns null when nothing was found, and otherwise copies the filled slots into an array of exactly that size. The counter behind all of this is named userCount. That name is misleading, because nothing in the method is tied to users. It counts pieces of a generic delimited string. I'm renaming it to count everywhere it appears: the declaration, the two increments, the zero check, the sizing of list, and the copy loop bound.

This is purely a rename. Behaviour stays identical, including the 500-entry cap, the null return on empty input, and the way an empty final segment is dropped. I'm not fixing those in the same change, so the rename stays easy to review. The variable is local, so nothing else in the file or project needs updating. Existing tests for splitPipeList, if any, should pass unchanged. They should cover multiple pipes, a trailing pipe, and empty input returning null.